The constraint code that lays out the song list's horizontal chain of six views is very hard to read. Every builder, constraint set, connection and side is typed with unclear short names, and every call is just `a(...)`. Nobody can tell what a line does without looking elsewhere. The same is true of the other constraint lambdas for the sequencer, presets and pads screens. I want this code written against the constraint-layout DSL's real, meaningful types and method names, with layout behaviour left exactly as it is, so the chain logic can be reviewed and maintained.

The lambda picks one of six branches from its mode. Each branch places one view of a horizontal chain of six. It casts the receiver to a builder type, rejects a null receiver under the name "$receiver", and fills an array of four connections. Two of the connections are horizontal links. The other two pin top to top and bottom to bottom against the parent. It then hands the array to the constraint set in one call. The first view pins its start to the parent's start and links its end to the second view's start. The middle views link start-to-end with the previous view and end-to-start with the next. The sixth view links its start to the fifth view's end and pins its end to the parent's end. Only the first view's branch also sets the chain style, using R.id.spread. An unknown mode throws a NullPointerException.

The problem is naming only, not behaviour. The types are written as e1.c.a.z.a.e, e1.c.a.z.a.c, and nested .a and .b. The builder method is `a`, whether it creates a connection or sets the chain style, and the set's method is also `a`. The fragment owner is reached through a field called `c` on another opaque type. These correspond to the Anko constraint-layout DSL. The builder is ViewConstraintBuilder, the set is ConstraintSetBuilder, and the connection and side types are ConstraintSetBuilder.Connection and ConstraintSetBuilder.Side. Creating a connection is `of`, adding connections is `connect`, the chain style call is `setHorizontalChainStyle`, and the owner is AnkoContext.getOwner(). I add the three imports and switch every cast, array type, local and call to these names.

I am deliberately doing a mechanical rename and not restructuring. The six branches are nearly identical, and it is tempting to fold them into a table of neighbour IDs. But the nesting, the null-receiver checks and the odd `((Side)null).START` form of reaching the side constants all keep working as they are. Keeping the shape means any behaviour difference would have to come from a wrong name mapping. That is easy to check side by side. The sequencer, presets and pads lambdas get the same treatment so the whole codebase uses one vocabulary.

The mapping has to be right in a few places. The two-argument `a` on the builder becomes `of`. The one-argument `a` on the builder, called only in the first branch, becomes `setHorizontalChainStyle`. I must not confuse these two. The set's `a` becomes `connect`. Replacing the `.c` field with getOwner() assumes the accessor returns the same owner object. That is probably true, but it still needs a check against the library. The SongListFragment cast and the getFirst…/getSixthChainViewId calls stay the same. The four-element arrays and the single `connect` call per branch stay the same. The "$receiver" message and the R.id.spread argument stay the same too.

I also need to look over the remaining constraint lambdas in the project that still use the old names. The cast types must match what the callers actually pass in. If a caller hands in something other than a ViewConstraintBuilder or ConstraintSetBuilder, the casts will now fail at runtime.

A test should check what each mode produces. For every mode, the set should receive exactly four connections with the expected side pairs and target IDs. Only the first view's mode should set the horizontal chain style, with R.id.spread. A null receiver should fail with "$receiver" and leave the set untouched. A mode outside the handled range should still throw.